The step counter's local push service is out of step with the rest of the step counter module. It still reaches its date-formatting helpers and the user account class through package paths the other step counter code has stopped using. Those other files now use the common date utilities and a relocated user account class. Until the service follows suit, the module probably won't build cleanly, and it keeps two competing homes for the same helpers. The service should use the same classes as everything else, and its notifications, once-a-day suppression and day-interval logic should behave exactly as they do now.

Today the service formats dates through StepCounterDataFormatUtils. The afternoon competition push stores today's date under ACTION_PEDOMETER_COMPETITION_AFTERNOON using getCalendarStrYMD. The evening push compares that stored value with today's string and returns early when they match. The weekly push records WEEK_PUSHED_TIME the same way. The pedometer notification falls back to getServerStrYMD for its "h12" extra when the regex doesn't match, and getDayInterval measures the distance between a given string and today's server-format date. The competition pushes also bail out early unless UserAccount.getUser(context).isLogin() is true, and that UserAccount comes from the account package.

The rest of the step counter code has settled elsewhere. A sibling file already imports Algorithm.util.DateUtils alongside the LocalPush service, and several files are switching UserAccount from the account package to the sync package. Others are converging PedometerManager on the data package from a scatter of paths (manager, Pedometer, and the StepCounter package itself). This service is one of the holdouts on the date helper and the account class. If the old packages stop existing, it simply won't compile. Even if they survive, two utility classes computing the same date strings invite drift.

I'm only repointing references: the DateUtils import replaces the StepCounterDataFormatUtils one, the sync UserAccount import replaces the account one, and every call site uses the same method names. I could add a shim that keeps the old class name and forwards calls, but that would keep the duplicate alive, which is exactly what the neighbouring files are moving away from. The PedometerManager import here already points at the data package, so it can stay as it is.

I still need to check that DateUtils actually exposes getCalendarStrYMD, getServerStrYMD and getDayInterval, taking a Calendar and two strings as the call sites expect, and that sync.UserAccount offers getUser(context).isLogin(). The subtler risk is format. The afternoon-push date is persisted in preferences and compared as a plain string on the evening path. If DateUtils' YMD output differs from the old helper's even slightly, such as separators or zero-padding, then on the upgrade day the stored value won't equal today's string and the evening push could fire after an afternoon one. That is a one-day glitch, but I'd rather confirm the formats match. The same applies to WEEK_PUSHED_TIME, and to getDayInterval, which presumably parses whatever server-format string it's handed.

The "h12" fallback matters too. The regex branch builds "%d-%02d-%02d" by hand, so getServerStrYMD should produce the same shape, or the activity receiving the intent may parse the two paths differently. The other changed files (the friends request, the pedometer-related classes, the chart and settings screens) are already being updated in the same sweep. I still need a project-wide search for any remaining StepCounterDataFormatUtils or account.UserAccount references.

For testing, the build itself is the first check. Beyond that, I'd pin down the behaviour that depends on string equality. After the afternoon push records today's date, the evening push must return without notifying on the same day. getDayInterval should return zero for today's server string and one for yesterday's. The "h12" extra should come out in the same format whether it comes from the regex branch or the fallback. A not-logged-in user should still get no competition pushes.